The combined banner callback crashes when the server replies with resultCode 100 but the banner data list is missing or empty. It should tolerate such replies without throwing, so that the fragment keeps working instead of failing on a malformed or empty banner response.

Right now the callback parses the reply with Gson into fragment.combinedBanner and clears combinePictures. Whenever resultCode is 100, it calls data.get(0) straight away. If the server sends 100 with data absent, Gson leaves the field null and we get a NullPointerException. If it sends an empty list, get(0) throws instead. The code trusts the result code alone to mean the payload is there. The fix is to also require that data is non-null and non-empty before reading the first element. I could instead wrap the block in a try/catch, but a clear precondition is easier to read. A failed guard then falls through to whatever non-100 handling comes next, which I still need to check is fine for this case.

The comment above the slot adds claims that a 100 reply always yields exactly three entries. That promise now only holds when data is present, so I'll reword it. The three slots themselves still go in without null checks, so null entries remain possible. A test should feed replies with resultCode 100 and data missing, with an empty list, and with one element. The first two must not throw. The last must leave combinePictures with three entries.